The BaseDtoCallback type is declared in several places: callback.RequestCallbacks, business.TransferCallback, dispatch.BaseDtoDispatcher and app.vcore.callback.Callbacks. A callback built by one caller cannot be handed to a handler that expects another. We want one shared callback type across FilterManager, VipcClient and the action handlers, so requests pass through the filter to their handlers without type mismatches.

FilterManager imports BaseDtoCallback from callback.RequestCallbacks. After its filter check it calls handleRequest on whatever HandlerRegistry.getHandler(serviceId) returns. The handler interface declares its callback parameter with the dispatch.BaseDtoDispatcher version. VipcClient uses the app.vcore.callback.Callbacks version, and the card action handlers use business.TransferCallback. So the same callback crosses several nominally different types. I am standardizing on app.ipc.ResponseCallback.BaseDtoCallback. That means moving every importer at once: the handler interface, VipcClient, the action handlers and FilterManager.

The handler's entry method is now named handle, so FilterManager's call changes to match. The filtered path stays as it is: it logs "request is filtered" and returns true. The unfiltered path still dispatches and returns false. I still need to check whether any remaining handlers or callers use the old callback types or handleRequest. A test should confirm that a filtered request never reaches a handler, and that an unfiltered one reaches handle with the same context, DTO, callback and bFromLocal flag.